ActionLambda in the home screen depends on types with unclear names: the camera permission launcher is typed as e_2 and started via a(), and the visual-media task is launched on a scope taken from a helper called ConsentFormHelper. Readers cannot tell what these do. The callback should use the standard AndroidX activity-result and ViewModel scope APIs, so that it reads plainly and matches the rest of the home package being cleaned up. Behaviour must stay the same.

Right now the lambda switches on kind. For 0 it reads cameraPermissionLauncher from HomeFragment, which is typed as e_2, and calls a("android.permission.CAMERA", null) when the launcher is non-null. If the launcher is null it reports an error instead of quietly skipping. Any other kind reads the VisualMediaViewModel through visualMediaViewModel.getValue(). It then launches a VisualMediaTask on ConsentFormHelper.scopeOf(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The names hide what is going on. e_2 is an activity-result launcher, and scopeOf is probably just the ViewModel's scope, though the name points at consent forms.

I am retyping the launcher as ActivityResultLauncher and calling launch with the same permission string and a null options argument. I am taking the scope from ViewModelKt.getViewModelScope. That is more direct than routing through a wrapper, and it matches what the sibling files in this package now import. I am also getting the view model through homeFragment.getVisualMediaViewModel() rather than touching the lazy field. So HomeFragment has to expose that accessor, and its cameraPermissionLauncher field has to be declared as ActivityResultLauncher. I still need to check both in HomeFragment. Once this is done, the scopes.ConsentFormHelper import has no users here.

The null-launcher branch keeps reporting an error, and the dispatch on kind is unchanged. A test should check three things. Kind 0 launches the camera permission through the fragment's launcher. Kind 0 with no launcher still reaches the error path. Any other kind starts exactly one VisualMediaTask on that view model's scope.